The shared click-action class behind the topic, course and publish screens no longer matches the code around it, so it does not build. It still uses old names: a state-update helper, collection and string helpers, view-model and state fields (features, groups, media, pollInfo, type, publishing), the topic detail view model's init, the media picker launcher type and the store for navigation data. It should use the names and types those classes really have now, and every case should behave as before: the same messages, limits, fallbacks and navigation. These handlers cover publishing, series selection and map navigation, so the app cannot ship until they build again.

Each case of TopicActionTask casts first and second and then reaches into other types. Many of those names have drifted. The flows are updated with updateState(null, ...), but the state holders are kotlinx MutableStateFlow, whose public way to set a value is setValue. Lists and maps go through CollectionUtils.first, CollectionUtils.toMutableList and SkateUiUtils.withEntry with a Pair2, and the text check uses StringPrefix.isBlank. CourseUiState is read through features and groups. PublishState is read through media, extras, textValue.annotated.text, pollInfo, type, mode and publishing. Case 6 calls init on TopicDetailViewModel, and case 10 stores map info in SavedStateRegistry.entries.

The fix is to point each reference at what exists now. The list and string helpers become the Kotlin stdlib calls: CollectionsKt.first, CollectionsKt.toMutableList, MapsKt.plus with a kotlin.Pair, and StringsKt.isBlank. I prefer these to adding shims under the old names, because the stdlib is already on the classpath and shims would keep a second vocabulary alive. CourseUiState is read through seriesGroups and tagMap. PublishState is read through images, getExtras(), getFieldState().getText(), getVideoInfo(), getLabelType(), getMode() and isPublishing(). Case 6 calls loadTopic, case 11 uses PickerLauncher with ColorFactory.mediaRequestOf, and case 10 stores map info in NavDataCache.entries under "map_info_" plus the id. The layout-related types in case 3 move to TextLayoutState, LayoutProxy and LayoutMeasure.value, and the zero-size test becomes LayoutMeasure.sizesEqual. The odd name t55 for the layout result type is unclear, but it is what layout.result is declared as.

One change goes beyond renaming. Case 4 casts sourceRef.current to SourceHolder before its instanceof LoadedSource test. If current holds anything else, the cast throws a ClassCastException before the test runs. Reading it as a plain Object keeps the rule the comment states: only a loaded source reaches the consumer. In case 13 the "still parsing" test now checks getDuration() and getWidth() for zero. The comment speaks of size, so I should confirm that width is probably the field that stays zero until the video is parsed.

Edge cases need care. Case 12's comment says the state is re-emitted even when nothing is removed. MutableStateFlow.setValue does not notify collectors when the new value equals the old one, so I need to check how PublishState equality behaves. The copy bitmasks (247, 239, 131067, 130047, 129151) and argument positions stay exactly as they are. Only the receiver call changes.

Other things have to line up too. The view models and state classes must really expose these members. NavDataCache must be what the map-info screen reads from. The kotlin and kotlinx imports need adding. The removed helpers may still be used elsewhere, and that needs a look before anyone deletes them.

Tests should pin down the behaviour that survives the change. In case 5, a selected id that is still among the series' items is kept, and otherwise the first item's id is stored. In case 11 the picker opens below 9 media and not at 9. In case 13, blank text gives "请输入点什么吧". A course, challenge or video type with no video asks for one. Zero duration and width gives the parsing message. Explain mode passes at exactly 30 seconds and fails below it. Publishing starts only when not already publishing. In case 3, a nonzero handle width with a horizontal gap greater than half the width, rounded down, returns the unspecified position.